The console game main screen (the floating panel with the setting, gift, hot-spot and more-games tabs) still resolves its layout, view ids and tab colours through the channel SDK's own resource helper. The rest of the channel SDK is moving to the shared resource-lookup helper in the common SDK layer, so this screen is out of step. It should use that same common helper, so one lookup path serves every screen. The panel should look and behave exactly as it does now: same layout, same tabs, same selected and normal tab colours.

ConsoleGameMainActivity looks up every resource by name through `com.cydevex.sdk.util.ResourceUtils.getId(context, type, name)`. In onCreate that covers the content view `console_game_main`. In initTabs it covers the `viewpager` and `ll_tab` containers, the inflated `console_game_tab_item` layout, and, for each tab, the `tv_tab_item_name` label and `view_tab_item_line` underline. In the tab-state method it covers the `console_game_top_tab_press` and `console_game_top_tab_normal` colours, picked by whether tabType is 0. Nothing else in the class touches that helper, so only the import and these calls are involved.

The problem is consistency. The other channel screens are switching to `com.cydevex.common.sdk.util.ResourceUtil.getResId`. ThirdPartyBindActivity, for example, is dropping its `ResourceUtils.getIdByName` calls in favour of it, and the new ThirdPartyChangeActivity and the channel SDK test already resolve ids through it. If this activity keeps the old sdk-local helper, the project has two helpers doing the same name-to-id lookup. The old one could not be retired, and a difference in how the two resolve names would only show up on this one screen.

The simplest route is to swap the import and turn every `ResourceUtils.getId` into `ResourceUtil.getResId` with the same arguments. The (type, name) pairs stay identical: "layout", "id" and "color", with the same resource names. I could leave the old helper in place and delegate it to the new one. That would keep the old name alive and hide which path each screen uses, and the point is a single entry point, so I won't. I'm also not touching the surrounding logic. The tab switch, the captured final index for each listener, and the `getResources().getColor(...)` calls on the resolved colour id keep their current form. Changing the deprecated getColor call here would mix a second concern into a mechanical move.

The main edge case is what `getResId` returns for a name it can't find, and whether it resolves against the host application's package the way the old helper did. The SDK's resources likely sit in the game's package when it is embedded, so the common helper has to look names up with the context's package. I still need to check that before relying on it. If the two behave the same, every view and colour lookup here resolves to the same id as before. If the common helper resolved differently, findViewById would return null and the tab labels would fail at setText.

Other code also needs a check. Other classes in the channel SDK probably still import `com.cydevex.sdk.util.ResourceUtils` or the `com.cydevex.sdk.d` variants, including the fragments this activity hosts (SettingFragment, GiftFragment, HotSpotFragment, MoreGameFragment) and TipsDialog. They should move over too, or the old helper can't be removed. I'll search for remaining references before deleting anything.

A test should launch ConsoleGameMainActivity through the channel SDK, with the settingMenus and tab extras it reads, and check that the content view inflates, the view pager and tab container are found, and each tab label shows its TabBean name. It should also check that selecting a tab shows its underline and applies the press colour while the others are GONE and use the normal colour. Looking up ids in that test through `ResourceUtil.getResId`, as the channel SDK test helper already does, ties the screen and the test to the same lookup path.